The prizes list does not show what each reward level actually holds. It reads an image and a competition name from each level, but a level's picture is on its prizes and its title is its level name. Each row should show the level's first prize image and the level's name, without failing when either is missing.

Today PrizesContent iterates `info?.levels` and passes `item.imageUrl` and `item.competitionName` to ProductItem. For a level, the data I want is the first entry of `prizes` (its `url`) and `levelName`. Both can be null, and `prizes` can also be empty. So I read `item.prizes?.firstOrNull()?.url.orEmpty()` and `item.levelName.orEmpty()`. ProductItem then receives empty strings rather than nulls. Only the first prize is shown. The comment above the loop still says the item is built "from its imageUrl and competitionName", so I should reword it. A test should cover a level with prizes, one with an empty or null `prizes` list, and one with a null `levelName`.

In PrizesEmptyContent, each text sets testTag and contentDescription to the same constant inside an inline lambda. Other labels are moving to semantics objects that set both fields together. So I pass ReferralsEmptyTitleSemantics and ReferralsEmptyDescriptionSemantics directly as `properties`. These two are probably plain strings now. They need to become objects of that shape, and any tests that look them up as strings still need a look. UI tests should still find both texts by tag and by description.